The animation helper in kz.garravan.util is named AnimUtils, which says little about what it holds. It should carry a clearer name that describes its view animations, such as fadeIn. Every caller, including the event detail show and hide listeners, needs to keep compiling and behave exactly as before.

EventDetailShowListener imports kz.garravan.util.AnimUtils and, when the show animation ends, sets top padding on activity.titleContainer from R.dimen.default_normal_margin. It then makes activity.timer visible and calls AnimUtils.fadeIn on the title container. EventDetailHideListener makes the same fadeIn call after stopping the timer. I am renaming the utility class to ViewAnimations, so both listeners need a new import and call site. The padding, visibility and timer logic stays exactly as it is.

I am renaming the class outright rather than leaving AnimUtils behind as a forwarding alias. Keeping two names for the same helpers would only spread confusion. The risk is a reference I miss, so I still need to search the project for any other use of AnimUtils, including other classes and any non-Java references. There are no new tests to write. The check is that the build compiles and that the title still fades in after both the show and hide animations.